The FunctionNodeElement's create and update methods use a local ModifierNode type instead of Compose's own Modifier.Node. This makes the element fit badly with ModifierNodeElement and with other nodes across the project. Its signatures should use Compose's real node type so the code base stays consistent.

Right now FunctionNodeElement declares create() as returning a ModifierNode and update() as taking one. Create builds a FunctionModifierNode and sets its onModifierLocalsUpdated to the element's function. Update casts the node back to FunctionModifierNode and sets the same field. The project is moving off that separate ModifierNode type and onto androidx.compose.ui.Modifier.Node. Node classes and sibling elements such as ValueModifierElement, ColorElement and ReferenceKey are changing together. So this element's overrides need to match, or they will stop lining up with ModifierNodeElement's methods.

The fix is small. I import androidx.compose.ui.Modifier and retype the create return value and the update parameter as Modifier.Node. The method bodies stay as they are. The cast in update still relies on FunctionModifierNode being a Modifier.Node, so I should check that the class now extends it. Nothing else in the element changes. A test should check that create returns a FunctionModifierNode holding the function, and that update replaces the function on an existing node.